Several names in the candidate bar view, and in the code around it, say the wrong thing. A DeletePopup field is called keyboardInput. A candidate variable is misspelled taggedCaidate. A width result is named after resolveSize. The bar height is called touchY. The controller's commit method is called commitText2, although there is no first version of it. saveUserWord takes a parameter called fault. Anyone reading or maintaining the input method has to work out what each of these really is. I want the names to match their meaning across the controller interface and all its callers, with no change in behaviour.

In YGCandidateView, the field that holds the DeletePopup is named keyboardInput. It is built in setKeyboardManager from context and keyboardManager. In the commit path, the selected suggestion is cast to TaggedText and stored in taggedCaidate. That value is then committed, saved as a user word when the index is not 0, and passed to loadAssociations, updateDoubleLabel and appendInput. onDraw stores getHeight() in touchY, even though it is the bar height used to centre the baseline. It also puts the drawSuggestions result in a temporary X before copying it into scrollRange. onMeasure puts the resolved width into a local named resolveSize, which shadows the name of the method that produced it. None of these are bugs. They just mislead the reader.

The worst of these is commitText2 on KeyboardController. The suffix suggests a sibling method, and the name appears in the candidate view, the controller implementation, SoftKeyboardView's long-press-on-space branch and EnhancePopup's paste case. Renaming it to commitText means changing the interface and every implementer and caller together, or the build breaks. Before I pick that name, I need to confirm that KeyboardController has no other method already called commitText. If there were one, this would become an overload and change which method each call reaches. Any other implementers of the interface also need a look. While I'm in the interface, the saveUserWord parameter fault becomes word, along with its javadoc. In the implementation it is only passed through to insertUserHit.

Renaming keyboardInput to deletePopup needs some care. EnhancePopup already has a field called deletePopup, but that one holds a ContextMenuPopup opened from tag 14, which is the add-word menu. So I rename that field to addWordPopup, and dismissDeletePopup to dismissAddWordPopup. That is a public method, so any callers of it elsewhere have to change too. I still need to search for them. With that done, the name deletePopup refers to exactly one kind of object in both places.

The other cleanups are local. windowHeigth becomes windowHeight. The substring sb in saveLastWord becomes word. yg_code becomes ygCode. In SoftKeyboardView, myRunnable becomes showTask and alternative_res becomes alternativeRes. The offsetX/defaultOffsetY pair becomes keyHeight/imageHeight, because offsetX holds key.height and feeds the y offset, not the x offset. The arithmetic stays as it is: -3 times the key height minus the image height. I inline X into scrollRange because the temporary adds nothing. I leave the Chinese comments alone.

There is no new behaviour to test, so the check is that everything compiles and the existing behaviour is unchanged. Tapping a candidate should still commit it and save it as a user word unless it is at index 0. The English keyboard should still type a space outside the large layout. A long press on space should still commit the composing text. Paste should still commit the trimmed clip. The add-word popup should still dismiss through the renamed method.